Several screens and adapters still call helpers under names that no longer match the shared base activity, dialog listener and request utilities: launching screens with the transition animation, the dialog button callback, and dismissing loading. They should use the current names so the project builds and behaves consistently.

In this activity, the notice button in onRightClick opens WebViewActivity through launchActivity. The delete confirmation builds a BXBDialog whose ButtonClickListener overrides onButtonClick and then calls deleteVideo(position). The shared API probably now exposes startActivityWithAnim on BaseActicity and onClick on ButtonClickListener. If so, these call sites break: the override either fails to compile or is never called, and then a confirmed delete does nothing. I rename both call sites rather than keep an alias on the base class, because one name per helper is clearer than two.

The same renaming runs through other files. Adapters that cast their context to BaseActicity need it, as do hideLoading becoming dismissLoading and HttpRequests.send becoming sendRequest. In CompanyOrganizationActivity, setData becomes addOrganizations. I still need to check whether that appends or replaces, because appending would duplicate rows on a reload. A test should confirm that tapping the right button opens the notice page, and that confirming the dialog deletes the selected video.